The forgot-password screen asks the server for a reset as soon as the member submits the form, whether or not the email belongs to any member. Someone who types an unknown or mistyped address gets no clear sign that nothing will arrive, and support hears about it later. The email should be checked against existing members first. If no member has it, the member should stay on the forgot-password screen and see a message that the email was not found, with the support phone number. The reset should only be requested for an email that is found.

Today the submit handler in ForgotPasswordActivityFragment validates the fields, trims the typed email into its email field, builds a NewAccount with createAccount(), and adds a ResetPasswordResponderFragment under RESET_PASSWORD_RESPONDER_TAG with no container. Its result comes back to the activity through ResetPasswordListener.onResetPassword(String email), which logs, talks to the event tracker and goes on to the success flow. Nothing checks whether the email belongs to a member, so an unknown address gets no feedback specific to it.

I want a lookup step in front of the reset. A FindMemberResponderFragment, created from the email, is the first thing the submit handler adds, under its own tag. Its outcome comes back through a new ForgotPasswordFindMemberListener that the activity implements. When the member is found, the activity adds the ResetPasswordResponderFragment itself, building the account from the form. When no member is found, it shows a simple dialog with forgot_email_member_not_found_message, filled in with the CSR phone number from the installation configuration, and the screen stays where it is. That dialog reuses EMAIL_SENT_DIALOG_TAG. Probably only one of those dialogs is ever visible at a time, but I'll check that nothing keyed on that tag assumes it means success.

I could do the lookup and the reset in one step inside the form fragment, or chain the reset from the lookup fragment. But the file already follows a pattern: headless responder fragments hand their results to the activity through a listener. Making the activity do the sequencing keeps each responder to one request and keeps the flow in one place. The form fragment then only starts the lookup, so the NewAccount is no longer built in the click handler. It is built when the lookup succeeds, from the same form state.

The ResetPasswordListener callback changes shape as well. It now receives a linkTimeToLive string rather than the email, so the responder fragment and its listener interface need the matching change. Because the callback no longer carries the email, onResetPassword reads it from the form fragment's email field, which the submit handler has already set. The found callback and onResetPassword find the form with findFragmentById(android.R.id.content) and cast it to ForgotPasswordActivityFragment. I need to confirm the form really sits in that container in onCreate, or the cast fails. The activity uses getSupportFragmentManager() while the form uses getFragmentManager(). Both should resolve to the same support manager, but that is worth a look. I'm not using linkTimeToLive here yet. Whatever the success message needs from it is a separate question.

Some edge cases. A found member can still fail the identity check, for example a wrong last name. That path goes through the reset responder as before, and the test expects it to show forgot_password_verify_failed_message with the phone number. Rotation or a late callback while the form is gone would make the lookup by id return null. That risk existed before for the reset responder, and I'll keep it in mind rather than widen this change.

The tests should pin down three outcomes through the stub server. A known email with correct details shows the exact forgot_password_email_sent_message, formatted with the email and the phone number, and its button returns to TutorialActivity. A known email with a wrong last name stays on ForgotPasswordActivity with the exact verify-failed text. An email that no member has, like nobody.here@example.com with a valid last name, also stays on ForgotPasswordActivity and shows forgot_email_member_not_found_message with the phone number. The email-sent and not-found texts should be compared whole, not as substrings of the phone number or email, so the three cases can't be confused.